The my-list tab's fragment (ItemListFragment) is hard to read and easy to break. It holds its view binding and its lazily created view model in fields of the same vague type, `r_2`. It reaches the swipe refresh, the list and the progress bar through unnamed fields with casts, and it gets its host activity through an unclear call. The sibling fragments are moving to properly typed bindings and the standard lazy view model holder. This fragment should do the same, with named, typed view access. Behaviour must stay exactly as it is now.

Right now ItemListFragment declares both `binding` and `viewModel` as `r_2`. The constructor builds the view model holder as an `r_2` from the MyListViewModel class, two FeaturedViewModelFactory instances (codes 8 and 9) and a StoreProvider (code 5). The inflate path builds the binding as another `r_2` from the root ConstraintLayout, the LinearProgressIndicator, the LinearLayout, the RecyclerView and the SwipeRefreshLayout. Later code pulls these back out as `(SwipeRefreshLayout) binding.u`, `(RecyclerView) binding.t` and `(LinearProgressIndicator) binding.q`. Nothing in the types says which slot holds which view. A wrong letter would compile without complaint and only fail at runtime with a cast error.

The root problem is that one unclear type is serving two unrelated roles. I want the binding to be its own small class. It will have final, typed fields named for what they hold: root, progress, emptyView, list and swipeRefresh. Its constructor will take the same five views in the same order the inflate code already passes them. Then `binding.swipeRefresh`, `binding.list` and `binding.progress` need no casts. I'm also keeping a `recyclerView` alias that points to the same view as `list`, so callers can use either name and still get one view. The view model field becomes androidx's `ViewModelLazy`, built with the same class reference, factories and store provider as before. FeaturedFragment, PostListFragment and SearchFragment are getting the same treatment, so the four fragments will read alike.

I could keep `r_2` and add comments, or wrap the casts in small getters. That still leaves one type doing two jobs and the casts still unchecked, so it only hides the problem. A dedicated binding class is the smallest step that lets the compiler check every view access. Its field order also documents what the inflate code hands over.

In `G`, the host activity comes from `J()`, which I'm replacing with `requireActivity()` to match PostListFragment. That result is still cast to BaseComponentActivity, so a host of any other type still throws a ClassCastException there. I need to keep the existing order intact. `swipeRefresh` must be assigned before `setLoading` runs, because `setLoading` reads that field. Every `binding != null` check stays where it is, including the second lookup of `binding2` in the list setup. The list still gets the PostPagingAdapter and has nested scrolling turned off. `setLoading` still passes the progress indicator and the flag to `F1_2.w`, whose meaning is unclear, and only touches the swipe refresh when loading is false.

Other work follows from this. The `N1.r_2` import goes away in favour of the new binding class and `androidx.lifecycle.ViewModelLazy`. Anything else in the project that reads ItemListFragment's `binding` or `viewModel` fields, or calls `getValue()` on the holder, probably needs its declared type updated; I still need to search for those. I also want to confirm that `ViewModelLazy`'s constructor takes its arguments in the order this code passes them: the class, then the factory, the provider and the second factory, exactly as `r_2` received them.

A test should inflate the fragment and check a few things. The progress field must hold the LinearProgressIndicator, list and recyclerView must be the same RecyclerView instance, and swipeRefresh must be the SwipeRefreshLayout. After view creation, the RecyclerView should have the posts adapter attached with nested scrolling disabled, and a refresh listener should be set on the swipe layout. Calling `setLoading(false)` after setup should not fail for lack of `swipeRefresh`. The view model obtained through `ViewModelLazy` should be a MyListViewModel.